The main entry activity calls the ads SDK and the stack-trace helper through unclear one-letter names: a class `g` for the interstitial, `a_2` for its listener, methods like `a()` and `b()`, and `com.google.a.a.a.a.a.a.a(e)` for printing exceptions. None of these read as the published library API. That makes the activity hard to follow and ties it to names that don't match the documented SDK. I want it to use the library's real, readable names for loading the banner, setting up and showing the interstitial, and logging caught exceptions, with behaviour unchanged.

Today `DLS_MainActivity` keeps an `AdView` banner and a field of type `g` that it uses as an interstitial. `setupBanner` calls `adView.a(...)` with a request from `AdRequestFactory.buildAdRequest(this)`. `setupInterstitial` builds a `g`, passes the `fullscreen_id` string through one `a(...)` overload and a request through another. `onBackPressed` checks `interstitialAd.a()`. If that is true, it attaches an anonymous `a_2` and calls `b()`. Otherwise it starts `DLS_StartActivity` directly. The floating-window permission helper tries three activity components, an Oppo one and two ColorOS ones. In each catch it reports the exception through `com.google.a.a.a.a.a.a.a`. Nothing in these names says which call loads, which sets the unit id and which shows the ad. Overloads named `a` with different meanings make mistakes easy.

The need is to map each call to its documented counterpart. `g` becomes `InterstitialAd`. The unit-id call becomes `setAdUnitId`, the request calls become `loadAd`, the readiness check becomes `isLoaded`, `b()` becomes `show`, and `a_2` becomes `AdListener` attached through `setAdListener`. The exception reporter becomes `ThrowableExtension.printStackTrace`. I am keeping the same call order and the same control flow: the nested try/catch fallbacks, the `isLoaded` branch and the else branch that goes straight to `DLS_StartActivity`. That way this is purely a naming change with no behaviour change. I considered replacing the stack-trace helper with `e.printStackTrace()` or `Log`. Other activities, such as `DLS_WallpaperActivity`, are moving to `ThrowableExtension` too, so staying consistent with them is the better choice.

One thing still needs a look. The anonymous listener overrides a method named `a()`. Once the type is `AdListener`, `@Override` will only compile if `AdListener` actually declares `a()`. I need to check that against the library version the project depends on rather than assume it. I also need to confirm that `AdRequestFactory` resolves here. Another activity's import for it moves from `com.adhelper.request` to `com.ads.helper`. This file's import of it is outside the part I'm touching, so it probably needs the same update.

Other files get the same treatment in parallel. The wallpaper activity swaps its exception reporter. The live-wallpaper settings screen moves to `ContextCompat.checkSelfPermission`. `FlagColorView` extends `FlagView` and overrides `onRefresh(ColorEnvelope)` using `getHexCode` and `getColor`. All of these have to build against the same library versions, so the build configuration probably needs checking as well.

As for tests, the behaviour worth pinning is in `onBackPressed`. With an interstitial reported as loaded, it should attach a listener and call `show`, and it should not start `DLS_StartActivity` immediately. With none loaded, it should start `DLS_StartActivity` straight away. For the permission helper, a test can make the first `startActivity` throw. It should then confirm that the first ColorOS intent is attempted, that `setFloatingWindow(true)` is called before each attempt, and that each failure is reported rather than crashing the activity.